The activities each reach for their own helpers to show toasts and to drop rapid repeat taps. In this activity that means the toast helper from app.media2 and the isBlocked check on ClickGuard, while other screens use ClickDebouncer, or toast classes from ai.filter or utils. These look like the same behaviour under scattered names, which makes them hard to maintain and easy to get wrong. The link-checking screen should use the project's one shared toast helper and the one shared fast-tap check. What the user sees should stay the same.

VerifyLinkActivity now imports a toast helper from app.media2 and gates checkLink on ClickGuard.isBlocked(). The other screens are moving to a single util.ToastUtil, whose show(Context, String) ignores a null context or message and shows a short toast on the application context. They are also moving to ClickGuard.isFastClick(), which reports true when a tap comes under 500 ms after the previous one and records every call as a tap. This activity has to follow them. Otherwise it keeps depending on names that are being dropped and probably stops compiling once the old helpers go.

I swap the import for util.ToastUtil and rename the four toast calls: empty input, the server's message on failure, the network failure, and nothing found to paste. The messages stay word for word. I switch the guard to isFastClick(). I keep the early return before any toast, since the comment says a blocked tap does nothing at all. I am not wrapping the old helper or keeping an alias, because every other caller is converting and a second name would bring the split back.

One edge case is the cast (String) map.get("message"). If the key is missing this gives null, and the new helper quietly skips the toast. I should still check what the old helper did with null. Any other use in this file of the old toast class or of isBlocked needs a look too. A test should check that a second checkLink within 500 ms does nothing, with no toast and no dialog, and that empty input still shows "Please input link".